The chat screen still loads older message pages through the old chat helper call and imports the dialog repository from its old package. Chat requests now go through the new chat service layer. The screen should page its history through that layer so scrolling back keeps loading older messages.

Today `loadNextPage` in `ChatActivity` calls `chatManager.loadMessagesWithOffset(dialog, messageOffset)` and then advances `messageOffset` by 50. `chatManager` now comes from `ChatBaseActivity` as a `ChatActions` obtained from `ChatRepository`. Results come back through the listener that the base activity registers on `ChatService`: `onMessagesLoaded` forwards to `onChatHistoryLoaded`, and `onLoadError` forwards to `onChatError`. The service interface names the paged call `loadMessagesPage(dialog, skip, callback)`, and its implementation pages by 50, which matches the step the activity already uses. So the fix is to call `loadMessagesPage` with the same dialog and offset. I'd rather do that than keep an old-named wrapper alive.

`ChatDialogRepository` has also moved to `com.jallerio.util.storage.local`, so the import has to follow it. The offset logic stays as it is: the offset still advances before the result arrives. A test should check that successive `loadNextPage` calls pass offsets 0, 50, 100 to `loadMessagesPage`.